The chat screen's fragment is still called ChatFragment2, a name that says nothing about what it does and suggests a leftover copy. It should carry a descriptive name so that the listeners and callbacks that depend on it are easier to read and maintain.

GroupEventListener takes the chat fragment in its constructor, typed as ChatFragment2, and relies on it to keep the header subtitle's member list current. Every group event reaches updateFromAction, even one for a group other than the open one. Nothing about that behaviour needs to change. The only problem is the class name, which gives no hint of its role. I am renaming the fragment to ChatThreadFragment rather than adding a typealias or keeping both names, because an alias would leave the vague name in circulation.

Because this is a pure rename, this file only needs its import and constructor type updated. The same edit has to reach every other holder of the fragment: the user, group and member info listeners, the status, block, media and history listeners, SendMessageCallback, ComposeBoxGalleryListener and ChatMessageListener. ChatMessageListener also calls static helpers such as onIncomingMessage, onMessageReceipt and onTypingChanged through the class name. The fragment class itself, plus any navigation graph or layout that references it by name, probably needs updating too. A build that compiles with no remaining reference to ChatFragment2 is the main check. Existing chat tests should pass unchanged.